The response adapters get their missing-field failure from a local wrapper object, MissingFieldErrors, under the names missingField and missingFieldError, plus an Assertions alias. These only pass the call on to Apollo's own missingField. The indirection makes the adapters harder to read. It puts two names on one operation, and it makes the adapters depend on a shared helper for something Apollo already provides. I want every adapter to call Apollo's missingField directly, and the local aliases for it to go away. Missing-field behaviour, including the error raised for an absent required key, must stay exactly as it is today.

Right now MissingFieldErrors.missingField(reader, name) and MissingFieldErrors.missingFieldError(reader, name) both forward to apolloMissingField. There is also the typealias Assertions, which is another name for the same object. The comment on the object calls it Apollo's missingField under the names the generated adapters use. So nothing is added on top of Apollo. It is a pure pass-through that exists only so the adapters can import it from the unnamed package.

The fix is to import com.apollographql.apollo.api.missingField in each adapter and call it directly. That covers the UpdateLanguageProficiency, DeleteLanguageProficiency, DeleteRole, DeleteQualification and GetCareerObjectives adapters and the fragment Impl adapters, plus any other adapter that uses the wrapper. After that I delete the two forwarding functions and the Assertions alias. I keep MissingFieldErrors itself, because throwIllegalState and fail are not Apollo functions, and something may still call them. Its doc comment needs rewording, since the object no longer wraps missingField. An alternative is to keep the wrapper and only change the imports, but that keeps the duplicate names around for no benefit. Before I delete Assertions and missingFieldError, I need to search the whole project for callers of both, including other adapters. A remaining caller would be a compile error, which is at least a loud failure and not a silent one.

Behaviour has to stay identical. The wrapper only delegated, so swapping the call target should not change the exception type or message. Nullable fields such as ontologyId still pass through as read and never reach missingField. Required fields such as text, id, name, languageProficiencies and updateLanguageProficiency still fail when their key never appears. An empty array still gives an empty list. Comments that name MissingFieldErrors.missingField need updating so they no longer point at the removed wrapper. DeleteQualificationMutation_ResponseAdapter calls missingField inside a check lambda. That stays as it is, because the call returns Nothing and throws before check builds its own message.

A test should feed each adapter a response with a required key absent and check that it fails the same way as before. It should also check that a null or absent optional ontologyId still yields null. A full valid response should still round-trip unchanged.